Logging and thread-posting calls across the codebase go through several differently named helpers. This file alone calls AdQualityLogger for logging and ThreadDispatcher for background work, while other files also use DevLog and SafeTask. Callers should instead go through one shared logger and one shared task runner, so the code is consistent and easier to follow and maintain. What gets logged and which thread runs the work should not change.

In this receiver, the debug message logged when it sets up its IntentFilter goes through AdQualityLogger.logDebugMessage. The connectivity branch, entered when decoderStateCounter is odd and the active NetworkInfo is connected, goes through AdQualityLogger.logDebug. onReceive hands a SettingsStore$3 built from the intent and context to ThreadDispatcher.postToBackgroundThread. The same kinds of calls in RequestDispatcher, AdEventDispatcher, CallbackDispatcher, BridgeHandlers and ResultTask are being moved together onto Logger, TaskRunner and BaseTask. If this file kept the old names, it would still depend on helpers the rest of the code is moving away from.

So I only swap the receivers: Logger.logDebugMessage, Logger.logDebug and TaskRunner.postToBackgroundThread, with the same arguments. The encoded strings, the decode(...) calls and their arguments, the .intern() calls, the filter setup and the decoderState update after posting all stay as they are, and I don't touch the encoded values. I still need to confirm that Logger exposes logDebugMessage and logDebug with matching signatures, that TaskRunner.postToBackgroundThread accepts SettingsStore$3, and that the imports resolve. A test should check that onReceive still schedules its work on the background thread and that the debug output for the connectivity branch is unchanged.